The login screen's password-step response handler still refers to the login activity's page index and helper methods by names the rest of the login flow no longer uses. The sibling callbacks already read the current page index and dismiss the progress dialog through the activity's current members, so this handler is out of step with them. It should use the same members so the login flow builds and reads consistently. How it handles the password response must not change: progress dismissal, the recovery dialog, the return to the phone-number step on a 301, and the toasts.

This callback handles the password-step response. On success it can build a dialog whose positive button opens the recovery view with an email pattern and number. It then calls a static helper on the login activity to finish the request, after a catch that swallows parse and UI exceptions, so that helper runs even after a failure. On error it clears `submitting` on the password view at the current index. It shows a network toast when the cause is an `UnknownHostException`. On code 301 it resets the current view and jumps back to step 0 with `true`, and it always toasts the message at the end.

The login activity's members now go by other names, and the neighbouring callbacks already use them. The $5 and $6 callbacks read `currentPage` and call `dismissProgressDialog`. The $8 callback reads `currentPage` and calls `verifyCode`. Here I switch `currentViewNum` to `currentPage`, `onRequestFinished` to `dismissProgressDialog`, `navigateToRecover` to `openRecoverView`, and `showStep` to `openPage`, keeping the static call style and the arguments. I'm not adopting the instance-style three-argument `showPage` that $5 uses. This handler already goes through static helpers and passes the activity, a page index and one flag. Whether `openPage` and `showPage` are the same operation still needs a look in the activity itself.

Nothing in the control flow moves. The progress dismissal stays after the try/catch. The 301 branch still falls through to the final toast. A test should check that `dismissProgressDialog` runs on success even when the body fails to parse. It should also check that an error clears `submitting` on the view at `currentPage`, and that a 301 resets that view and opens page 0.